The background job service no longer builds against the current helper classes. The shared-preference editor, the long-value reader, the cron expression creator, the DND duration setter and the user property object now have different member names or types, and this service still uses the old ones. The same breakage shows up in the DND schedule binding, the dashboard, device settings and wellness screens. Separately, the "get currency" job hands its country-code response to the device-capability handler, so that result is never processed as currency data. The service should compile again and route each response to the right handler.

Today the service reaches into the preference editor's inner editor to clear app preferences and reads the capability-check timestamp with getLong. For the DND job it fills the cron creator's date, time and localTime fields, passes TimeUnit.MINUTES.toSeconds(duration) straight to setDuration, and builds the schedule with create(). For the fetch job it reads userProperty.tempAuthToken to set the X-Auth-Token header. None of these members match the helper classes any more. The other call sites in the same set of changes use readLong, timeSuffix plus toCronString(), isAnyDaySelected(), userId, accountProfileId and similar, so the renames are consistent across the codebase.

I fit each call site to the current API rather than bring back the old names as aliases. Aliases would leave two names for each operation, and the binding and fragment code is already moving to the new ones. For the cron creator, the UTC date string goes into rawCron, the UTC time stays in time, and the local-time string goes into timeSuffix. The time zone is switched back to the default only after the UTC values are taken, so that order must stay. setDuration now takes an int, so I cast the seconds value. A duration given in minutes stays far below the int limit, so the cast loses nothing in practice. For the token, the property the class now exposes is userName. I still need to confirm it holds the temporary token the comment describes, because a null check on the wrong field would quietly skip the fetch.

The currency job is a real behaviour fix and not just a rename. getCountryCodeWithIP() is enqueued with DeviceCapabilityCallback, which probably treats the country-code response as capability data and never stores currency information. It should use CurrencyCallback. I need to check that CurrencyCallback takes the service as its constructor argument, as the capability callback does.

The other files need matching edits: FragmentDndAddScheduleBindingImpl, DashboardDialogClickListener, SleepDashBoardRefreshListener, DeviceSettingsFragment and WellnessMultiDevicesFragment, plus any other callers a full build turns up. Tests should cover four things. The DND job must produce a schedule string from toCronString with the UTC time in time and the local time in timeSuffix, and a duration equal to the minutes times 60. The currency action must enqueue a CurrencyCallback. Clearing app preferences must empty the store. With a null token, no request should be made.